The binding setters notify observers with hard-coded numeric property ids such as 25, 19, 2 and 26. These numbers only stay correct while the generated BR id table keeps its current ordering. Adding or renaming any bindable variable can shift them, and observers would then be told the wrong property changed. Notifications should follow the actual BR ids, across all binding implementations.

Right now setIllustration, setHeadline, setBody and setIllustrationDescription each set their dirty flag (0x1L, 0x2L, 0x4L, 0x8L) inside a synchronized block. Each then calls notifyPropertyChanged with a bare integer and requests a rebind. Those integers are probably the positions the variables hold in the generated BR class today. Nothing ties them to it, so one new variable in any layout can renumber everything and silently misroute change notifications. The same literals (2, 19, 25, 26, and others like 48 for tracingViewModel) repeat across many binding classes, so they all break together.

I'll reference BR.illustration, BR.headline, BR.body and BR.illustrationDescription by name. In Kotlin files BR is presumably already imported. The Java ones use the fully qualified de.norvaren.norvaren.BR. The dirty flags and rebind call stay exactly as they are. The other binding implementations need the same treatment. A test should set each variable and check that a registered property-change callback receives the matching BR field id.